The home screen's filter window is being reworked alongside a wider home-screen refactor, and the sort, product and price filter entries no longer line up with the shared filter components they feed. The argument names describing each entry (its title text, current selection, selection callback and list of options), and the callback fired when the phone bottom sheet or tablet dropdown closes, need to match the shared API. The filters must still open, show the current choice and apply selections as they do today.

FilterWindowContent builds three FilterEntry values: a sort entry that exists only when subcategory is non-null (StickitPostFilter gets no sort filter), plus product and price entries that read viewModel.productFilter.value and viewModel.priceFilter.value at composition time so a change in the view model recomposes the window. It passes these to either a bottom-sheet body on phones or a dropdown body on tablets, each with a close callback that calls showFilterWindow(false). At the moment the entries are built with title, selectedData, onClick and allFilters, and both bodies take onFinished.

The shared filter types have moved to titleTextRes, selected, selectItem and entries, and the window bodies now take onDismissRequest. That is the usual Compose name for a close callback, and it is already used by dialogs such as StickitAppCloseDialog and UnfollowConfirmDialog. I'm renaming at the call sites rather than adding adapter overloads, because the aliases would only keep two vocabularies alive. The values stay the same: the same string resources, the same setSubcategory, setProductFilter and setPriceFilter callbacks, and the same values() arrays. The nullable subcategory guard also stays. It matters more now that HomeViewModelBase exposes subcategory and postCategory as nullable State, so the sort entry must still be left out when there is no subcategory.

Other callers of FilterEntry or of the two window bodies probably need the same renames, and I still need to look for them. A test should check three things. Choosing an item in each entry calls the matching view-model setter. The sort entry is absent when subcategory is null. Dismissing either the sheet or the dropdown calls showFilterWindow(false).